The folder-preparation routine in the menu screen reuses one variable named `dir_audio` for every directory it creates: the root, save, video and temporary image paths. The name misleads readers. The variable should carry a neutral name, and the folders and creation behaviour must stay exactly as they are.

Right now `prepareSaveFolder` builds a `File` for `AllConstanceData.RootPath`, and calls `mkdirs()` on it if it does not exist. It then does the same for `SavePath`, `VideoPath` and `MyConstance.ImageTempPath`, each time reassigning the same local, `dir_audio`. Only the first assignment is even near "audio", and it is really the root. Someone reading the method could think it only deals with an audio folder. I'll rename the local to `dir`, a plain name that fits all four uses. Another option is a small helper that takes a path and loops over the four, but that changes the method's structure. Here I only want the name to stop lying.

Behaviour has to stay identical. The paths, their order, the exists check and `mkdirs()` all remain, and the existing comment still holds: the return value of `mkdirs()` is ignored, so a failed create goes unreported. I'm leaving that as is. The variable is local, so nothing else refers to it. The `app_installed` local in the share handler has the same kind of misleading name and is being renamed to `selectedCount` alongside this. No test is needed for a pure rename. A compile check is enough.